In PipGridAdapter, the view holder field that holds each grid cell's shape thumbnail is named `txt_font`, as if it were a text or font view. The name misleads anyone reading or extending the adapter. It should describe what it actually holds, with no change in behavior.

RecordHolder has two ImageView fields, selectimg and txt_font. In getView, txt_font is bound to R.id.Imageid and then gets setImageResource(Imageid[position]), which is the shape picture for that cell. The name suggests a font preview TextView, probably carried over from a font-picker adapter, and it hides the field's real role. I'm renaming it to shapeimg so it reads alongside selectimg and matches what gets drawn into it.

This is a pure rename inside the static nested class and the two places in getView that use it: the findViewById assignment and the setImageResource call. The view ID, the Imageid array, the recycling via getTag and the selection background logic all stay as they are. The holder is package-private, so other code could in principle touch the field, and I still need to search the project for any remaining txt_font reference before building. No test needs to change. The only check is that the build passes and the grid still shows the same images.